The BBS web fragment does not build against the standard Android support library, and it is out of step with the other fragments being brought onto the real API. It extends a class named `n` and overrides lifecycle methods called `a`, `q`, `r` and `s`. It also calls EventBus, the host activity and the cart badge through single-letter names. I want it to use the real support Fragment, EventBus and badge method names, so that creation, resume, pause and destroy behave as intended. That includes page analytics and event registration. The title bar hookup should match the sibling packages fragment.

Right now BbsWebFragment imports `android.support.v4.app.n` and extends it. Its overrides carry unclear names. There are three `a` overloads, for inflating the view, attaching a Context and creating from a Bundle, plus `q`, `r` and `s`, which call MobclickAgent page start and end and unregister from EventBus. It reaches the host with `h()` to call `closeMenu()` on MainActivity. It subscribes with `EventBus.a().a(this)` and unsubscribes with `EventBus.a().b(this)`. The cart badge uses `b()` to hide and `a(count)` to show. None of these names match what the support Fragment, EventBus and the badge view expose. Against the real libraries the `@Override` annotations probably fail to compile. Even if they compiled, the framework would never call these methods, so analytics and EventBus registration would silently stop.

The fix is mechanical but has to be exact. The class extends `android.support.v4.app.Fragment`. The three `a` overloads become `onCreateView`, `onAttach` and `onCreate`, matched by their parameter types. From their bodies, `q`, `r` and `s` are probably `onResume`, `onPause` and `onDestroy`: page start belongs on resume, page end on pause, and unregistering on destroy. `h()` becomes `getActivity()`, and EventBus calls go through `getDefault().register/unregister`. The badge calls become `hiddenBadge()` and `showTextBadge(productCount)`. The title bar chain's `setBackClickListener(this)` turns into `setActionClickListener(this)`, matching what PackagesFragment does. Keeping both fragments identical here beats inventing a separate mapping for this one. FlowerFragment, PackagesFragment and MineFragment are moving the same way, so I follow their naming rather than, say, adding adapter shims.

Pairing matters. Registration happens in `onCreate` and unregistration in `onDestroy`, and I keep it that way. Moving only one side would leak the subscriber or unregister something never registered. The `rootView == null` guard in `onCreateView` stays, so init still runs only once per retained view. `updateCartBadge` still calls `Integer.parseInt` unguarded. That behaviour stays the same, and I leave it alone. The back branch in `onClick` still compares `webView.getUrl()` with `defaultUrl`. It calls `goBack()` when they differ, otherwise it closes the menu through the activity.

A test should start the fragment through its lifecycle in a host MainActivity. It should check that `EventBus.getDefault().isRegistered(fragment)` is true after create and false after destroy. It should check that resume and pause reach the analytics calls. It should check that a count of "0" hides the badge and any other count shows it as text. It should also confirm that the click on the back control calls `goBack()` off the default URL and `closeMenu()` on it.